Several generated factories still type their vehicle-profile dependency as the old vehicles.VehicleProfilesRepository, even though the code around them already calls it the ValneTro repository. The startup screen-state factory is one of them, and it hands that dependency to StartupChecker. The EV-charging connector filter, the online charging station loader and the main menu view model factory have the same problem. All of them should declare and pass the app.valnetro ValneTroRepository, so the startup path wires the same repository type as the rest of the graph. Otherwise the dependency graph no longer lines up with the constructors it feeds.

Today ScreenStateProvider holds nine positional providers. The seventh, provider7, is typed as a Provider of vehicles.VehicleProfilesRepository. The constructor and the static create method take that provider type. The static createState helper takes a VehicleProfilesRepository in its seventh slot and passes all nine values straight into new StartupChecker in the same order. The sibling factories have the same mismatch. MainMenuViewModelFactory names its field valneTroRepositoryProvider and its local variable valneTroRepository, yet both are typed VehicleProfilesRepository. That tells me ValneTroRepository is the type these consumers are meant to receive. The leftover vehicles import is the cause. It is probably also why StartupChecker and the other constructors no longer agree with what the factories supply.

The fix is a type swap in place. I replace the vehicles import with app.valnetro.ValneTroRepository. Then I retype provider7, the p7 parameter in the constructor and in create, and the p7 argument of createState. The other option would be to keep VehicleProfilesRepository and adapt it at each call site, but that keeps two names for one concept and fights the naming the factories already use.

Order matters more than names here. Every provider is positional, and the MainMenuViewModelFactory comment warns that swapping two arguments of the same type would still compile. So I keep the repository in the seventh slot and leave the rest of the createState and create argument lists alone.

ConnectorFilterProvider, FiveDependencyProvider and MainMenuViewModelFactory need the same retyping. So does every module or component that binds a ValneTroRepository, which I still need to check. Any remaining binding of VehicleProfilesRepository that nothing consumes should probably go. I also need to confirm that StartupChecker's seventh constructor parameter really is ValneTroRepository and not something the graph cannot provide.

A test should build a StartupChecker through ScreenStateProvider.create with stub providers. It should check that the seventh provider's instance is the one StartupChecker receives. A similar check on MainMenuViewModelFactory would catch any reordering of its eight providers.